The generated GraphQL query class for fetching a match's name, start time and status (FetchMatchTimeNameQuery) does not line up with the Apollo runtime API that the rest of the app uses. Several imports point at packages with unclear names instead of the real Apollo and Okio types, and the response-field descriptors go through accessors that do not exist on ResponseField. The class should compile against the current Apollo runtime, in line with the other query classes being brought over. It should build the same query document and declare the same four fields, so parsing match data keeps working.

Right now the query class mixes correct Apollo imports, such as Operation, Query, ResponseField and ScalarTypeAdapters, with several that are wrong. InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader are imported from the api package, but the runtime keeps them under api.internal. BufferSource, ByteStringSource, Documents and RequestBodies come from an `o` package with unclear names. QUERY_DOCUMENT calls Documents.format. The RESPONSE_FIELDS arrays build their fields through `ResponseField.valueOf` with members like `HaptikSDK$b`, `HaptikSDK$a` and `toString`, and none of those are the factory methods ResponseField actually provides.

The fix is to point each name at the real Apollo or Okio type. I will alias the real types back to the local names this file already uses: BufferedSource as BufferSource, Buffer as ByteStringSource, QueryDocumentMinifier as Documents, and OperationRequestBodyComposer as RequestBodies. The other option is renaming every use across the body. Aliasing keeps the edit small and matches how the sibling query files are being handled, where `common.*` and `o.*` names become aliased Apollo types. With Documents pointing at QueryDocumentMinifier, the call has to become `minify`, since that is the method it offers. The composeRequestBody call stays as it is and now reaches OperationRequestBodyComposer.compose with the same arguments.

The field descriptors need care so the declared shape matches what the reader and marshaller expect. `__typename` and `name` map to forString. `startTime` keeps forCustomType with CustomType.DATE, now called directly on ResponseField. `status` is a MatchStatus enum, so it maps to forEnum. The nullable `match` field on Data becomes forObject. Names, response names, argument maps and nullability flags stay exactly as they are. Only the factory changes, so field order and the `false` non-null flags keep matching what invoke reads.

Some imports I will leave alone here: QueryInterceptorOpenHelperFactory and ResponseParser from `o`. Their real targets still need a look, probably alongside the other files in this batch. The stray TypedValue.complexToFloat(0) call in the Data companion is also untouched. Other generated query and fragment classes need the same treatment, and the neighbouring files show it under way, so the shared aliases should stay consistent across them.

A test should pin down three things. QUERY_DOCUMENT should equal the minified form of the query text, and OPERATION_ID should be unchanged. Parsing a sample JSON response with a match should give the expected name, a Date for startTime and the right MatchStatus. A null match should parse to a Data with a null match rather than throwing. A round trip through the marshaller would also confirm that the field descriptors and writer calls agree.